When audio playback fails to start, for example because of a bad path, an I/O error, or a player in the wrong state, callers never learn that playback ended. The UI stays stuck showing "playing". A failed start should be reported to the caller like a finished playback. Separately, starting playback after stopping it should work reliably.

The play method in MediaManager sets up the static mPlayer and takes a completion listener. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, but each handler only prints the stack trace. So when setup throws, the listener is never called, and anything waiting for completion, such as an animation or a "playing" flag, never resets. I will call listener.onCompletion(mPlayer) in each catch. I guard against a null listener, because callers may pass none. I pass mPlayer even though it may be half-initialised, so a listener should not assume the player is usable. I still need to check that existing listeners don't call methods on it that would throw in that state.

stop() calls mPlayer.release() but keeps the reference. The next play call probably reuses the released instance if it only checks for null, and that throws IllegalStateException. Setting mPlayer to null after release makes the next play build a fresh player. Tests should pin down three things. An invalid data source must fire the listener once. A null listener must not crash. Playing after stop must succeed.